The Finances screen's sponsors-tab badge should count the unfilled sponsor and TV deals using the same five contract values the sponsors tab itself displays. Right now its finance-status lookup calls sponsor accessors that don't line up with the database's naming, so the count can't be trusted.

In Finances, loadFinanceStatus opens a GameDatabase and reads five values: getSponsorData, getSponsorSlots, getSponsorStadium, getSponsorContract and getTvContract. It then closes the database and counts how many are zero for the badge. Three of these names don't fit the database's sponsor accessors, which are probably getSponsorShirt, getSponsorOther1 and getSponsorOther2. SponsorsFragment is being moved onto those same accessors, plus getTvContract and getSponsorStadium, for its shirt, third-shirt and additional contracts. So I map sponsorData to getSponsorShirt, sponsorSlots to getSponsorOther1 and sponsorContract to getSponsorOther2. getSponsorStadium and getTvContract stay as they are.

I keep the local variable names so the zero-counting logic further down needs no changes. I considered adding the old names as aliases in GameDatabase instead. I rejected that because it would leave two vocabularies for the same columns. I still need to check whether any other caller uses the old names. A test should set known values for the five contracts and confirm that the badge count equals the number of zero entries, matching what the sponsors tab shows.